The rename dialog binding looks up its layout and child views by raw numeric resource IDs instead of by name. Those numbers only match one particular build of the resources. Adding, removing or renaming any resource can shift them, and the binding would then inflate the wrong layout or fail to find its views, with no compile error. The binding should refer to its layout and each child view by resource name, so it keeps working as resources change and a reader can see which view each lookup targets.

Today `AccountUserRenameDialogBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` assigns bare integers to `id` before each `ViewBindings.findChildViewById` call for `editName`, `editNameLayout`, `line`, `tvCancel` and `tvConfirm`. The logic around those lookups is sound: inflate never attaches, so `bind` gets the layout's own root, and the `missingId` block leaves with `id` naming the first missing view. The weak point is the literals. The resource compiler assigns them, and nothing ties them to the layout file, so any resource change can leave them stale.

I will import `pro.caldedex.androidapp.R` and replace each literal with its symbolic constant: `R.layout.account_user_rename_dialog`, `R.id.edit_name`, `R.id.edit_name_layout`, `R.id.account_user_rename_dialog_divider`, `R.id.tv_cancel` and `R.id.tv_confirm`. The compiler then resolves the IDs on every build, and a renamed or deleted view becomes a build error instead of a runtime null. I will keep the pattern of setting `id` before each lookup and breaking out of `missingId`, because only the values change. Library R fields may not be compile-time constants, but here they are only assigned and passed, never used in a switch, so that does not matter. Each number has to be matched to the correct name against the generated R table. `tv_confirm` is also used by the other popup bindings getting the same treatment, so a shared ID there is expected.

A test should inflate the dialog and check that `bind` succeeds, that the root is a ConstraintLayout and that it is the same object as `contentLayout`. With a view removed from the layout, the exception message should carry that view's resource name.